Installing a package at a specific version sometimes checks out the wrong tag or branch. When the repository has tags like "1.0" and "0.1.0", asking for "1.0" can resolve to "0.1.0", since that name also ends in "1.0". The requested version should resolve to the ref whose name matches it exactly.

Today the tag lookup in GitRemoteRepository takes the first ref from tagList() whose full name ends with the version string. The branch lookup does the same over branchList() in ALL mode. A plain suffix test is ambiguous. "refs/tags/0.1.0" ends with "1.0" just as "refs/tags/1.0" does, so whichever comes first in the collection wins.

The fix is to match on the last path segment first, checking for endsWith("/" + version). That way only a ref named exactly that version, after a slash, is picked. I still want to fall back to the old loose suffix match when nothing matches exactly, so that inputs that worked before keep resolving. I could have compared names exactly against "refs/tags/" + version, but for branches in ALL mode the prefixes differ between local and remote refs, so a slash-anchored suffix covers both. The lazy orElseGet keeps the fallback scan from running when an exact hit exists. A test should tag "1.0", then commit and tag "0.1.0", install PkgE:1.0, and assert that the later commit's file is absent.